In the comment list, scrolling makes recycled rows show the wrong avatar or verification badges. A user with no picture or no verification can appear with another user's photo or "V" mark. Each row should show only its own user's avatar and badges.

The adapter reuses its view holder, and the avatar code only sets an image when `user.getPic()` is non-empty. When the user has no picture, `vh.fase` keeps the previous row's bitmap and tag. The tag check on the async callback also needs a clean starting tag, or a stale tag could match. The verification block has the same one-sided pattern. It hides `vh.verify` when `getVfpic()` is empty but never makes it visible again. `vh.gfpic` probably behaves the same way further down. Once a recycled view has been hidden, it stays that way.

The simplest fix follows the usual adapter rule of resetting state before applying conditions. I clear the tag on `vh.fase` and set `R.drawable.default_userimg` before the pic check. I make both `verify` and `gfpic` visible before the branches that hide them. The alternative is to add else branches to every condition, which is easy to miss later. A test should bind a row with a pic and badges, then rebind the same holder to a user with neither. It should then check for the default image, a null tag and hidden badges.